The lambdas in LiveDataUtils that combine two, three or four LiveData sources all name their parameter `obj`. That name hides what the parameter is: the merged list of latest values, one slot per source, that the code indexes by position and casts to U, V, W and X. Someone reading or extending these helpers has to trace `merge` back to work that out. I want the parameter in each combine overload to carry a name that says it holds the collected values. The change is readability only. Behaviour, signatures and emission rules stay exactly as they are.

Each combine overload builds a `merge` source, registers every input through `addCounterSource` with its slot index, and then adds `merge` to `source`. The observer calls `counter.getAndSet(0)` and returns early if the incoming value is null or the counter is not equal to `(1 << n) - 1` for n sources. Otherwise it pulls each slot out with `get(index)` and casts it to the matching type parameter. The existing comment explains that an ERROR emission carries an incomplete mask and is dropped there. The only problem is the parameter name `obj`. It suggests a single opaque object, but the code plainly treats it as an indexed collection of per-source results.

I am renaming it to `values` in the two-, three- and four-source overloads so all three read the same way. That is the smallest fix. I considered adding a comment on each lambda instead, but a comment would repeat what a good name already says, and it drifts more easily. Changing the element type or wrapping the list in a typed holder would be a real API change, and that is out of scope.

Every use of the parameter has to change with the name. That covers the null check, each `get(0)` through `get(3)` cast, and the lambda header. A missed occurrence fails to compile, so the compiler will catch anything I leave behind. The locals `resUT`, `resUV`, `resUW` and `resUX`, the `els` array and the `emptyCheck` branch with `Stream.of(els).noneMatch(ObjectUtils::isEmpty)` all stay untouched. Since the parameter is local to each lambda, nothing outside the file depends on its name. I should still check whether other overloads in the file, or similar helpers elsewhere in the project, use `obj` the same way, so the naming stays consistent.

There is no new behaviour to test. The existing tests for these combiners should pass unchanged. If coverage is thin, a useful test would fix the bitmask rule. It should show that func runs only after every source has emitted successfully since the last call, that a missing or errored slot suppresses the call, and that empty values are skipped unless `emptyCheck` is true.